Loading more entries in the HD rank list of the group ranking screen does not work. The next page never appears, the list can show the wrong number of rows, and the "no more data" message is unreliable. Paging the HD ranking should grow the list one page at a time, just as the other rankings do.

The paging branch for the HD list checks `mToken == REQ_QUERY_STEP_NUM_RANK`. That token probably belongs to another ranking, so while the HD tab is active this branch is never entered. `hdnum` is also never incremented, so `hdlengthnum` stays fixed at `hdnum * length` and the page never grows. Inside the branch, the copy loop is bounded by `lengthnum`, the other list's counter, when it should use `hdlengthnum`. In the fallback path, `hdlist` is reassigned to `HDlist.subList(...)`. That replaces the list object, which the adapter probably still holds, so `notifyDataSetChanged` would not refresh the displayed rows.

I will check `REQ_QUERY_HD_RANK` and increment `hdnum` before computing the new length. The loop will be bounded by `hdlengthnum`. I will fill `hdlist` in place with `addAll(HDlist)` instead of reassigning it. One edge case is the no-more-data check: it compares sizes right after `hdlist.clear()`, so it probably only fires when `HDlist` is empty. I still need to check where `hdnum` is initialized and reset. A test should pin down that each load adds exactly `length` rows and stops at `HDlist.size()`.